The student homework list fragment is fragile around its lifecycle and paging. Delayed refresh and end-of-list callbacks can fire after the view is gone and crash. Load-more dereferences the list bean before any response has arrived. A failed first-page refresh leaves the page counter at 0. Becoming visible again or switching subject reloads whatever page the counter last held instead of starting over. Requests still in flight when the view is destroyed can call back into unbound views. The list should always restart from page 1 where that makes sense, and it should never crash once the view is torn down.

Right now the pull-to-refresh handler posts a delayed runnable that resets pageindex to 1 and calls loadHomeworkList. The load-more handler reads beanSthwlist.getPagecount() directly, and when no pages remain it posts a delayed runnable that touches refreshLayout and shows the end-of-list toast. None of these delayed runnables checks whether the fragment still has a view. If the user leaves within that second, they run against views that unbinder.unbind() has already nulled. I'll guard each runnable with an early return when getView() is null. That's the simplest check that matches the view lifecycle, and it avoids keeping a Handler field around just to remove callbacks.

beanSthwlist is only set once a response comes back. A load-more gesture before the first response, or after the first request failed, therefore hits a null. I'll add a null check in the load-more condition, so a null bean falls through to the end-of-list branch. The empty placeholder check in onSuccess also dereferences the bean. I'll treat a null bean there the same as an empty list, and I'll keep the existing non-short-circuit & in that expression as it is. onFailure currently always does pageindex - 1, which was only meant to roll back a load-more increment. After a failed refresh that leaves pageindex at 0, and the next load would then request page 0. Decrementing only when pageindex > 1 keeps it at a valid 1, and the comment should say so.

The visibility hint and the subject-switch success path both call loadHomeworkList without resetting the page. If the user had paged ahead, they would see page N of the newly visible tab or the new subject, which is wrong for a reload that replaces the list. Setting pageindex = 1 before both calls fixes that, and the visibility comment needs updating to say the reload starts from page 1.

In onDestroyView I'll set isPrepared to false so a later visibility hint doesn't trigger a load against a dead view. I'll also cancel pending requests before unbinding, both by the "sthw" tag and by this. I still need to check that sthwHttp.cancel accepts both forms, and which tag the subject request uses. Tests should cover: refresh then quick exit with no crash; load-more before the first response; a failed first load followed by a refresh requesting page 1; and a subject switch after paging, which should request page 1.